The account screens and several others no longer build against the reworked shared classes: the base activity and fragment, the application class, the view models and the dialogs. These activities and fragments still reach members the old way. They set the view-model context through setter calls, read `bundle` as a property, call `isSuccess()` as a function, and call setters on `WarningDialog`, `AgeDialog` and `GenderDialog`. Those forms no longer match. Please update the callers so the app compiles again. Every screen must behave exactly as before: user profile editing, logout and unregister visibility, the unregister flow, and the area, age and gender pickers.

Right now `UserDataActivity` talks to its collaborators in several shapes. It calls `setContext(context)` on `UserDataViewModle` and `MineViewModle`, and `setContexts(context)` on `LoginViewModle`. It reads `bundle` as a property, reads `area` and `common` as properties of the view model, and calls `isSuccess()` as a function. It calls `setProvincedatas`, `setStrdatas`, `setCommongenderDatas`, `setMsg` and `setTextColor` on the dialogs, and reads `MyApplication.application` as a property. Several other screens use the same patterns, for example `MainActivity`, `MainFragment`, `VerCodeFragment` and the measure activities.

These supporting classes have been rewritten, and their members now come out in different shapes. The view-model contexts, the dialog fields and `isSuccess` are now plain mutable properties. The base class's bundle, the view model's `getArea()`/`getCommon()`/`getUserInfo()`, `MyApplication.getApplication()`, `getApp()` and `setMainDataCallback(...)` are now explicit functions. Kotlin only offers property syntax for Java-style getters and setters, and a declared Kotlin function can't be read as a property. So each call site has to follow whatever shape the member has now. `startAct` also no longer needs an explicit `<Bundle>` type argument in `MainActivity`.

I could avoid touching callers by putting back compatibility accessors on the shared classes, such as `@JvmName` tweaks or duplicate getter and setter functions. That would leave two ways to reach every member and hide the new API. Instead I'll rewrite each call to the natural form for the member as it exists. It's mechanical: the meaning of every statement stays the same, only the syntax changes.

Nullability has to be kept exactly. Where the code used `?.`, the new property assignment stays on `?.`, for example `userdataViewModel?.context = context` and `areadialog?.provincedatas = data`. Where it used `!!`, it keeps `!!`, for example `loginViewModle!!.contexts = context` and `getBundle()!!.getString(...)`. I won't pull `getBundle()` into a local variable even though it's now called more than once. Repeated calls should return the same bundle, and keeping the structure makes the check easy to read: logout and unregister still appear only when `Constant.FLAG_1` is present. In `MeasureUnlockResultActivity`, the odd `?: throw NullPointerException()` after `getFloat` and `getBoolean` is left alone. Only the bundle access changes, so a missing key still reads as 0f or false and only a null bundle throws.

One thing still needs a look. The dialog property setters for `msg`, `textColor` and `strdatas` probably push values into views or adapters. I need to confirm they do that the same way the old setter methods did; otherwise the dialogs could render stale content. The same goes for `isSuccess`. I need to check it returns the same LiveData instance each time it's read, so the observer in `UserDataActivity` that sets `RESULT_OK` and the countdown observer in `VerCodeFragment` still fire. The unregister cleanup must still write empty `TOKEN` and `USERID` and `LOGIN` "FALSE" before the jump to `LoginActivity`. There are probably more call sites in other screens that use the same members, and the build will point them out.

The main check is that the project compiles. After that, a test should cover several behaviours. The profile screen opened with and without `FLAG_1` should show or hide logout and unregister. The area dialog should receive province data, and the age and gender dialogs should be populated from the common bean. Confirming unregister should clear the stored login state and land on a logged-out login screen. Saving the profile should still finish with `RESULT_OK`. In the verification-code fragment, the timer should start only after a successful SMS request.